The real-name certification list screen no longer lines up with the shared helpers it depends on. Its calls to open the certification detail page, to listen for toolbar taps, to fetch, select and delete entries through the API service, and to pick RxJava threads use names that the launcher, the toolbar logic and the API service do not offer under those names. As a result the screen cannot be built with the rest of the app. It should work again as before: list entries, select one, delete one, and open the detail page to add or edit an entry, with the list reloading afterwards.

The activity is a thin screen over three server paths: user/realname/real_name_list.html to load the list, user/realname/update_selected.html to mark one entry as selected, and user/realname/del_real_name.html to remove one. The select and delete calls send only an "id". The list call sends an empty map, so only what RetrofitClient.buildParams adds goes out. Tapping an item opens the certification page in mode 1 with the item's id and REQUEST_CODE_EDIT. Both add buttons open it in mode 0 with REQUEST_CODE_INSERT, so that a saved edit or insert triggers a reload. The toolbar's right-hand text is wired to onResultCode. There, 10001 finishes the screen and 10005 opens the insert flow.

None of that logic is wrong. The problem is that each of these outward calls uses a name the shared code does not expose as written. The launcher is called through openCertification and openCertificationByMode. The toolbar listener is set through setOnToolbarClickListener. The API service is called through getRealNameList, updateSelectedRealName and delRealName. The thread choices are written as Schedulers.e() and AndroidSchedulers.c(), names whose meaning is unclear. Other screens, such as the new payment-selection activity, use rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. So io() and mainThread() are the calls I want here: network work on the io pool, callbacks on the main thread. The failure handler calls LoadingUtil.dismissLoading, which probably needs the UI thread.

I will point each call at the name the shared code actually provides and leave the arguments alone. Both launch cases go to openDetailCertification, one overload taking mode, id and request code, the other taking mode and request code. I still need to confirm both overloads exist with those parameter orders. The toolbar hookup becomes setOnViewClickListener, keeping the same lambda that forwards the code to onResultCode. The list fetch becomes postCertificationList. Select and delete both go to the generic postResult, because neither reads a body beyond success or failure and both already use a raw ApiSubscriber.

I could instead add the old names back to the launcher and the API service as aliases. That would leave two names for the same thing in shared code, and other callers would drift further apart. Renaming the calls in this one screen keeps the fix local.

There are a few things to check. postCertificationList must return a stream of GsonResult<List<CertificationPOJO>>, or the typed ApiSubscriber<List<CertificationPOJO>> will not match. postResult must take a path plus the params map, so that one method can serve both the select and delete paths. The request codes must stay exactly as they are, since onActivityResult depends on them to reload. The 10005 branch must still open the insert mode and not the edit mode. onItemCick keeps its odd spelling because it implements an interface method, and renaming it would break the interface.

A test should pin down the following. The screen builds. The list request goes to real_name_list.html and fills the adapter. Select and delete hit their own paths with the tapped id. Tapping an item launches the detail page with mode 1, that id and REQUEST_CODE_EDIT. Either add button, or toolbar code 10005, launches mode 0 with REQUEST_CODE_INSERT. Toolbar code 10001 closes the screen. Subscriber callbacks run on the main thread.